The class named ViewMenu does not build the "&Ansicht" view menu. It holds the picture entries of the context menu: background, fit, reset crop. The real view menu sits under another name. Names should match what each menu does, and the tests should point at the right menu.

Today ViewMenu takes a DocumentDelegate and builds the picture group: a separator, ImageMenu, SetBackgroundAction, FitImageAction and ResetCropAction. Its isDone reports true only when the delegate has a document and that document is ready. ContextMenu pulls these nodes in. The actual view menu is ViewMenu2, built by MenuController. I am moving the picture group under the name PictureMenu and keeping its body as it is. ViewMenu then takes over the view menu: the preview check item, then the page navigation items, rebuilt by an EditMenuController observer. ContextMenu and MenuController switch to the new names, and nothing else should still reference ViewMenu2. That still needs a look across the project.

In the editing test, only comments mention ViewMenu as the home of the picture entries. Both the pictureDelegate javadoc and the "Einpassen" note should say PictureMenu. The test's behaviour stays the same: clicking "Einpassen" under "&Bearbeiten" should still set isFitIn on the placeholder, and undo should still work.